The firmware download check hardcodes its server base address, as do other network calls in the app. We want the firmware server's base to come from the app's configured settings. Then it can change per build or environment without editing code, while downloads stay limited to that server.

In AppDialog's background task, doInBackground builds a URL from a fixed literal base and appends the requested path. It parses the result again and checks that protocol, host ignoring case, and port all match the base, along with a fourth property. Only a path can steer the request. The cause of the request is simply that the base is a literal. The matching logic itself is fine and should stay as it is. I'll read the base from the string resource R.string.server_firmware through App.getInstance().getString. The Yahoo and YouTube callers get the same treatment, so all server addresses live in one place.

The comparison now depends on what the resource holds. It probably needs to be a bare scheme and host with no trailing slash or path, or the concatenation with url[0] changes meaning. The resource needs to exist in every build variant. I'll reword the comment, since its example names the old host. A test should pin down two things. A normal path must yield a URL on the configured host. A path beginning with "@" must still be rejected.